The geofence callbacks and activities call a shared helper through an opaque name, `v.a`, `v.c` and the like, imported from `b.d.a.a.d.o`. Nobody can tell from a call site whether it logs an error, shows a dialog or reads a preference. Call sites should say what they do, so failure handling is readable and maintainable.

In GeofenceAreaCallback, onFailure calls the overloaded `v.a` twice. The first call takes the Throwable and the class's simple name, so it is an error logger. The second takes the activity and `activity.fallbackListener` after `dismissProgress()`, which in this failure path is the retry prompt. Because both go through the same overloaded `a`, only the argument types tell them apart. The comment above the second call even has to name `v.a` to explain the ordering.

I am replacing the import with `in.prilafen.sam.utils.AppHelper` and calling `logError` and `showRetryDialog`. The order stays as it is: log, dismiss progress, then show the retry dialog. I am also rewording the comment to say the listener goes to the retry dialog. The same rename has to reach the sibling callbacks, GeofenceActivity and EngineAccessActivity, which also use `v.c`, `v.f`, `v.h` and `v.d`. Once they are moved over, nothing should still import `b.d.a.a.d.o.v`, and I still need to check that. A test should check that a failed call logs the error, dismisses progress, and then shows a retry dialog wired to `fallbackListener`.